In ButtonStyleContent, the constructor argument named interaction and the field it fills, colors, are both declared as ButtonColors. The value they carry is not button colours but a feedback kind. The declared types should say what the slot really holds, so callers and readers stop mistaking it for a second colours value.

Today ButtonStyleContent has two slots typed ButtonColors. The first is the border field and constructor argument. The second is the interaction argument, which the constructor stores in the colors field. The Javadoc already warns that names and fields cross over: the argument named colors goes into interaction, interaction goes into colors, and changed and flags swap places too. Callers are told to go by type and position. That advice only works if the types are right, and two identical ButtonColors slots with only one argument between them make positional mix-ups easy. The value in the seventh slot is probably a FeedbackKind, so I will type both the interaction argument and the colors field as FeedbackKind. I will also reword the Javadoc sentence so it refers to "the FeedbackKind named interaction".

I will leave border as ButtonColors. I am also not renaming the crossed fields, because other code probably reads them by their current names. Every call site that builds ButtonStyleContent, and every reader of .colors, still needs a look so each passes or expects a FeedbackKind. A compile across the project should catch any that don't. A test should build the object with a FeedbackKind in the seventh position and check that it comes back out of colors unchanged. It should also check that border still holds the ButtonColors it was given.